Across the adapters and dialogs, view lookups still carry explicit casts like (TextView) or (ImageView) in front of findViewById and getView. These casts are redundant, clutter the code, and raise lint warnings. Remove them everywhere so the lookups read cleanly and stay consistent.

In BannerClassifyAdapter's MainViewHolder, the constructor assigns ltBannerClassify, ivBannerClassify and tvBannerClassify by casting the result of itemView.findViewById to LinearLayout, ImageView and TextView. findViewById is generic over the view type, probably from the support library version the project builds against. So the compiler infers the target type from the field it is assigned to, and the casts only add noise. The same pattern appears in the other DelegateAdapter view holders, in the dialogs, and where BaseQuickAdapter's getView result is passed straight into a method like setTitle or ImageUtils.loadImage.

I'm dropping the casts rather than suppressing the lint warning, because removing them is the real cleanup. Behaviour is unchanged: a mismatched layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Where a result goes straight into a method argument, inference has to come from the parameter type. That works for setTitle and loadImage, but any overloaded target would need a look. Where a cast's type has no other use left, the imports it needed (for example ImageView) become unused and should go too. No behavioural test is needed beyond a successful compile and the view holders binding as before.